The dashboard's custom store pages show HTML from the server, and their promotions link to an item's order page under transaksi/kostum_transaksi. Tapping such a link today does not open the app's own order screen, so a buyer who sees a promotion on the dashboard cannot order from it. Links like that, on the store's own site, should open the order page for the linked item. The page should receive the item id, whether it is a bulk order, and any top-up amount from the link. Every other link should keep behaving as it does now, inside the page.

The custom page fragment loads its HTML from the server into a WebView and sets only a WebChromeClient, which it uses for the file chooser. It never sets a WebViewClient, so nothing in the app decides where a tapped link goes. A link to transaksi/kostum_transaksi?id_barang=… falls to the WebView's default handling and never reaches KostumHalamanTransaksi. That activity already opens from an intent with "id_barang" and "is_bulk" extras, because item screens open it that way. The missing piece is turning the store's link into that same intent.

I plan to give the fragment's WebView a WebViewClient and override both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. Both hand their Uri to one helper, so older and newer WebView paths behave the same. The helper returns false for anything that is not ours, which lets the WebView load it in place. Otherwise it starts KostumHalamanTransaksi with id_barang, is_bulk and amount_topup taken from the query, and returns true. I could have the activity parse the URL itself, or load the order page's web version inside the fragment. But the order activity already takes extras, and item screens already open it that way, so converting the link at the edge keeps a single way in.

Matching has to be strict. I use the existing GetDomainName.isWebsiteValid, so only the store's own host qualifies. The path segments must equal exactly "transaksi", "kostum_transaksi", which keeps lookalike paths and other store pages in the WebView. is_bulk comes from getBooleanQueryParameter with a default of false, so a missing flag means a normal order and "1" means bulk. amount_topup may be absent; then the extra is just null, which the order page probably already tolerates, though I still need to check how it reads that extra.

The test should start where a buyer starts. It logs in and adds an address, then launches SplashActivity and waits for it to start the dashboard. It builds Dashboard_New from that intent and takes the custom fragment at position 1 from AdapterDashboard. It waits for the WebView's last loadDataWithBaseURL and finds the href with id_barang=1 in the loaded HTML. That link, joined to the base URL, goes to the client's shouldOverrideUrlLoading, which must return true. The activity the dashboard started then goes into the order page helper. To allow that, I split the helper buka into an overload that takes a ready-made Intent, with the id/bulk version delegating to it. The rest of the existing flow stays: the address and "Total: 85000" appear on the page, and the transaction ends on TransaksiBaruActivity with the number, bank account and amount.

After that, the same client covers the edges. A store URL on another path, "halaman/lain", must return false, so ordinary links keep loading in place. A bulk link for item 2 with is_bulk=1 and amount_topup=50000 must return true, and the started intent must carry is_bulk true and "50000" as amount_topup. That checks that the query values actually reach the extras, not just that some activity starts.

The test relies on the server fixture's promo page at position 1 containing an href ending in id_barang=1. It also needs Robolectric's ShadowWebView to expose both the loaded data and the WebViewClient. I will check that the store server fixture serves such a page. I also want the class comment on the fragment updated so it says which links open the order page.